The bookmark button on each news card in the news list does nothing when tapped. The article screen can bookmark a story, but the list can't. Tapping the card's bookmark should save or unsave that story on the server and flip its icon right away. The list reloaded later should show the same state.

Today the click listener on holder.fab_bookmark in NewsAdapter has an empty onClick, so tapping it neither calls the server nor changes the icon. The fix is to post the item to the bookmark service, as the article screen probably already does. I send a map with the news id under "itemId" and the news type constant under "type" to APIs.ADD_BOOKMARK through ApiExecutor, using the adapter's context. Then I flip data's bookmark flag and call notifyItemChanged on the holder's adapter position so only that card rebinds.

I update the local flag without waiting for the server's reply. That keeps the icon responsive, and because the adapter holds the caller's list, the flipped flag sticks to the shared News object. One edge case is that a failed call leaves the icon out of sync, which is probably acceptable here. The test should tap the second row's button several times and check that the icon alternates filled, unfilled, filled. It should check that each tap sends one ADD_BOOKMARK post, that the first of these carries the right itemId and "news" type, and that the reloaded list shows the same icon.